IdentityTransformation currently implements an unclearly named interface, s_2, with methods b and a over w_2, rather than Glide's Transformation. It should plug into Glide as a Transformation<T> exposing updateDiskCacheKey and transform, so callers and tests can use it like any other Glide transformation.

Right now IdentityTransformation implements s_2<T>. Its method b(MessageDigest) does nothing, and a(Context, w_2<T>, int, int) hands back the resource it was given. The shared instance field is typed s_2<?>. These names are unclear. Judging by the signatures, they probably correspond to Glide's Transformation and Resource, but nothing that speaks the real Glide API can use this class as written. I am switching the implemented interface to com.bumptech.glide.load.Transformation and the resource type to com.bumptech.glide.load.engine.Resource. The methods become updateDiskCacheKey and transform. The instance field is retyped to Transformation<?>. The behaviour stays the same: the class holds no state, returns the resource untouched, and leaves the digest alone.

Any call sites that use s_2, w_2, a or b with this class will probably need the same renaming, and I should check them. A test should confirm two things. First, transform returns the very same Resource object, even with a null Context. Second, updateDiskCacheKey leaves the digest equal to a fresh digest of nothing.